Role-to-user queue association queries that are restricted by site still return rows for queues that have been marked deleted. The site-scoped lookups in RoleAssociationHandler should only consider queues in the given sites that are not deleted. Otherwise deleted queues keep appearing in role associations, and callers may act on queues that no longer exist.

In both site-restricted branches, the code builds siteCrit as an IN-style criteria on QueueDefinition.SITEID, using the sites array with operator 8. It then calls siteCrit.and(...) with an ISDELETED = false criteria and discards the result. Criteria.and evidently returns a new combined Criteria rather than changing the receiver, because otherwise the deleted filter would already work. So siteCrit still holds only the site condition when it is ANDed onto crit, and deleted queues leak through. The fix is to assign the return value back to siteCrit in both places. I'm not going to restructure this into a shared helper, even though the two blocks are nearly identical. The bug is the ignored return value, and a minimal change keeps the rest of the query building, including the join and the null handling of crit, exactly as it is.

I should probably look for other spots in the file or project where the result of Criteria.and or or is ignored. A test should set up queues in an allowed site, some with ISDELETED true, and assert that only the non-deleted ones come back. It should cover both when crit is null and when it is already set.